The reservation screen, and the redeem, history and main screens alongside it, call their toast and background-work helpers through short, unclear names such as `org.a.a.g.a`, `org.a.a.b_2.a` and `org.a.a.a_2`. Nobody reading the reservation form checks can tell that a failed phone, location or time check shows a toast, or that businesses load off the main thread. The same `b_2.a` name covers both "run in background" and "return to UI thread". These calls should go through the async and toast helpers' readable public names, with each screen behaving exactly as it does now.

In the reservation activity's submit handler, the phone text is checked with `AppUtilsKt.isValidPhone`, then the location and time text views are checked with `hasText`. Each failure calls `org.a.a.g.a` with a string resource (`required_phone`, `required_location_reserve`, `required_datetime_reserve`), and only when all three pass does it call `access$requestReserve`. Further down, `LoadBusinesses` takes an `org.a.a.a_2<ReservationActivity>` receiver and is started with `org.a.a.b_2.a(this, null, task, 1, null)`. In the other screens, `b_2.a` with two arguments is the hop back to the UI thread. One unclear name doing two different jobs is the real readability problem.

I'm switching every one of these to the library's named entry points. `ToastsKt.toast` replaces `g.a`, in both its resource-id and CharSequence forms. `AsyncKt.doAsync(this, null, task)` replaces the five-argument background call. `AnkoAsyncContext` becomes the receiver type in each task's `invoke` override and typed method. `AsyncKt.uiThread` replaces the two-argument call. I'm not wrapping these in a project-level helper: the library names are already clear, and HistoryActivity's metadata already refers to `AnkoAsyncContext`.

The trailing `1, null` in the old background calls look like a default-argument mask. Passing `null` explicitly for the exception handler probably matches the old behaviour, but that still needs a look, so a task that throws keeps being handled the same way. The untyped `invoke(Object)` casts must name the same receiver type as the typed overload, or the cast fails at runtime. The same swap has to happen in RedeemableProductActivity, UsernameBinder, TotalPointLoadTask, CategoryFromRealmTask and HistoryActivity, and I'll search for any remaining `org.a.a` references. Tests should cover the validation order: an invalid phone shows only the phone message, empty location or time shows the matching message, and a complete form reaches `requestReserve`. They should also confirm that the business query still runs off the main thread, even when it returns nothing.